The Customize screen's icon shape choice never reaches the launcher. Today the provider treats "icon_shape_name" as just another stored string. Applying a shape saves it, but the home screen keeps cutting its icons to the shape it already used. Reading the value back reports whatever was last saved, not the shape the launcher actually applies. "icon_shape_name" should reflect the launcher's real icon shape. Applying a mask there should make the home screen's icons take that shape and prompt the launcher to refresh, so what the user picks is what they see.

Right now query() in PreviewProvider reads every named value, "icon_shape_name" included, from values() and returns it in the single "value" column. update() stores the first value it receives as a string and then notifies the URI. The icon shape therefore lives only in the provider's preferences. The launcher cuts icons to its internal shape from LauncherUtils, and nothing copies the stored value into it, so applying has no visible effect.

I'll special-case "icon_shape_name" in both directions and stop keeping a private copy. On query, I read LauncherUtils.getInternalIconShapeName and wrap it as a JSON list holding one IconMaskOption whose name is that shape. That matches the list-of-options form the other named values are given in here. On update, I parse the value as an IconMaskOption array and take the first non-null option with a non-empty iconMaskName. I pass that name to LauncherUtils.setInternalIconShape and set Launcher.mNeedRestart so the home screen rebuilds its icons. I still notify the URI and return 1 even if no usable mask was found.

Storing to values() as well would leave two copies that could drift apart, so the launcher's own setting is the single source. The "_preview" twin stays an ordinary stored value, which matters because tapping a shape only previews it. On the other side, the section view needs to list the shapes and hand the tapped one to the manager's apply. The test should check that a tap alone leaves the internal shape unchanged (still "squircle"). It should also check that Apply switches it to "square", sets mNeedRestart, and that createIconBitmap's corner pixel becomes opaque.